In ActionWebViewClient, the private helper that counts activities able to handle a URL has a misspelled name, "queryActiviesNumber". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The helper turns the URL into a browsable intent with parseBrowsableIntent and asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle it. It returns a count. shouldOverrideUrlLoading tries deepLink only when that count is above zero. The name drops a "ti" from "Activities". That is only a readability problem, but anyone grepping for "Activities" won't find the method, so it's worth fixing.

The method is private, so the rename can't affect subclasses or other callers. ActionWebViewClient is open, but a subclass can't call a private member. As far as I can tell, the call in shouldOverrideUrlLoading is the only reference, and I'll update it together with the declaration. The body stays as it is, including the try block, so null or unparseable URLs are handled exactly as before. No new test is needed. The project compiling is the check that no reference was missed.